Some helper packages have cryptic two-letter names: aa holds DateUtils, ca holds the fragments such as BottleGameFragment and FragmentNavigator, and ga holds DatabaseSetup. Newcomers can't tell what lives where. These packages should get descriptive names, and every class that uses them should keep compiling.

Right now this activity-style Java file imports DateUtils from aa, BottleGameFragment and FragmentNavigator from ca, and DatabaseSetup from ga. The names say nothing about what each package holds. I am giving them names that describe their contents: dates for the date helper, fragments for the fragment classes and navigator, and data for the database setup. That fits how the neighbouring helpers package is already named. I could leave the packages alone and add comments or wrapper classes, but that keeps the confusing names at every call site. A plain rename is clearer.

A rename only works if every reference moves together. That means the package declarations in the moved classes and the imports in each consumer. The Kotlin file in ricci.software.puxaassunto, which imports BottleGameFragment, needs the same update. I also still need to check layout XML, the manifest and any reflection or ProGuard rules that might use the fully qualified old names. A successful full build is the real test, plus a smoke run that opens the bottle game fragment.